IMAP commands can today be built only as children of another command. A command that should run on its own, straight on a connection or for a client, cannot be made, so those command types cannot be written. The wanted outcome is that an IMAP command can also start from a connection or from a client.

Right now ImapBaseCommand extends CancellableAsyncResult. Its only constructor takes a name, a parent AsyncCommand and the command text, and passes the name and parent up to the base. That works for child commands. There is no way to root an IMAP command on an IConnection or a CredentialsByHostClient, even though ImapCommand and the new argument-taking command type need exactly that. The fix I'm leaning toward is to have the base extend AsyncCommand directly and add two constructors next to the parent one, one taking a connection and one taking a client. Each stores the command text and passes the name and root up to a matching super constructor.

I'd rather not fake a parent or thread a nullable parent through. Those approaches would blur whether a command is a child or a root. AsyncCommand probably already offers these (name, connection) and (name, client) constructors, and I need to confirm that, and also that stopEvent and anything the class relied on from CancellableAsyncResult is still reachable. ImapCommand needs matching constructors that pass a null command text, cast to String so the call isn't ambiguous. A test should build a command from a connection and from a client and check that the command text and name are kept.